The application class cannot create AppInitializer directly because its constructor is private, so startup setup cannot run from onCreate. The string-lookup helper also sits in the Kotlin runtime's kotlin.jvm.internal package. It should move into the app's own package and all callers should follow.

AppInitializer does all of its setup in its init block. Its constructor is private, so the application's onCreate cannot simply call new AppInitializer(this, ...) and pass it the CoreApp. Making the constructor public is the smallest fix. A companion factory would only wrap the same call and add another entry point to keep in step.

The default currency line sets AppPreferences.defaultCurrency. When com.bumptech.glide.c_2.c is null, it reads inn_money_symbol from resources; otherwise it goes through k_2.j. That helper is declared under kotlin.jvm.internal. Putting app code in the Kotlin runtime's namespace is probably fragile with the compiler and the stdlib, so I am moving it to app.support. I am not leaving a copy behind, because two copies would drift apart.

Here only the qualified name changes; the null check on c_2.c stays exactly as it is. Every other call site and import of k_2, and the doc comment on c_2.c, must point to the new package. I still need to check the files I haven't opened yet.

Tests should pin two things. With no image decoder set, defaultCurrency must equal the plain resource string. With one set, the value must come through k_2.j. Tests should also confirm that the application can construct AppInitializer directly.